In ImageLoader, the last int parameter of loadCircle, load and getRequestOptions is called "fallback", but it is really the image's target size. The Javadoc even says "图片尺寸(dp)". The name suggests Glide's fallback drawable for null URLs, so callers may pass a resource id there. Please make the names say what the value is, with no change in behaviour.

Today loadCircle takes an int named fallback, turns it from dp to pixels with DensityUtil.dip2px into a local called s, and passes s to override for both width and height. load passes its fallback straight to getRequestOptions, which uses it as the override dimension. In every case the value is a size, never the fallback drawable Glide shows for a null model. The Javadoc already calls it a size in dp, so the name is the only thing that disagrees. I'll rename the parameter to size in all three methods. In loadCircle, since the converted value is in pixels, I'll rename s to sizePx so the two units can't be mixed up. Since parameter names are not part of the Java call contract, callers need no changes and behaviour stays the same.

One thing the clearer names expose: load and getRequestOptions pass size to override without any dp conversion, while loadCircle converts first. I'm leaving that untouched here, because changing it would alter rendered sizes. It still needs a look at the callers of load to see what units they actually pass. No new test is needed for a pure rename. A successful compile plus the existing image loading paths covers it.